The GL6020 IFRS adjustment slip screen test dates its refused entry 2027/04/05 and expects I00130. Now that the next year can be opened ahead of the close, April 2027 may be a valid date. The test should still check refusal using a date past that next year.

Today the test fills in two slip lines, ticks print-stop, and sets ctrlSlipDate to 2027/04/05. It expects btnEntry to answer I00130, then saves at 2026/12/10 as an IFRS slip (016). The refusal used to hold because April 2027 lay after the open year. The sibling screen tests (GL0430, GL0370, GL6010, GL0510) are moving their refused dates into April 2028 as well. GL6010 now even accepts a reverse date of 2027/04/01, described as the next year initialized in advance of the close. So the shared setup probably opens that next year, and 2027/04/05 would probably save instead of being refused.

I keep the negative case and move it to 2028/04/05 instead of dropping it. The IFRS book's own date check still needs coverage at a point clearly beyond every initialized year. The 2026/12/10 save path and its 016 expectation stay untouched. I also update the Javadoc so the story matches the new date. The test should still pin down that a date after the next year gives I00130 and that the in-year date is kept as an IFRS slip.